The account menu helpers hand back types that the rest of the app cannot use directly. The lifecycle owner read from the root view's tag comes back as an unclear local type rather than the standard androidx LifecycleOwner. So callers that want to observe LiveData or register back-press callbacks must cast again. The menu item helpers also build and return an item type that differs from the one the surrounding menu code works with. I want these helpers to return the standard lifecycle owner and the common menu item type, so the menu and lifecycle code fit together without extra casts.

Today getLifecycleOwner reads the R.id.og_lifecycle_owner tag from the view's root view. It checks the tag for null with hlf.x, using the message about forgetting tagWithLifecycleOwner(), and casts the tag to `aen`. What `aen` stands for is unclear. Callers elsewhere already deal with androidx.lifecycle.LifecycleOwner. For example, HomeFragment casts its fragment to `aen` just to pass it to OnBackPressedDispatcher.addCallback. CardsViewModel and TaskRunnable hold a separate LifecycleHost type for the same role. There are several names for one concept, and every boundary needs a cast. The fix is to make getLifecycleOwner return androidx.lifecycle.LifecycleOwner directly and cast the tag to that type. The null check, its message and the root-view lookup stay as they are.

The menu side has the same kind of split. buildAccountMenuItem, toMenuItem and buildLoggedMenuItem all produce MenuActionItem. The custom-item and add-account paths store their results in MenuActionItem locals. Yet MenuActionItem.builder() returns EditPageBuilder, so the builder is shared, and the item type the menu consumes is probably ModeItem. I switch these signatures and locals to ModeItem and build through ModeItem.builder(). The EditPageBuilder calls stay the same: setId2, setIcon, setLabel and so on. I could instead keep MenuActionItem and convert at the edge, but that would keep two types alive for one thing. Converging on one type removes the conversion.

Some behaviour has to hold. buildAccountMenuItem still returns null when canModifyAccounts(context) is false, so callers must keep their null check. configProvider.initialize() still runs before the add-account item is built. toMenuItem still copies every field of the MenuItemSpec and still throws on a null availabilityChecker. The MenuItemSpec builder defaults that field to AbsentFuture.INSTANCE, so specs built normally should not hit that case. getLifecycleOwner still throws ClassCastException when the root tag is of any other type. Whatever tagWithLifecycleOwner stores therefore has to be an androidx LifecycleOwner. I need to check that it tags with a fragment or activity and not with a wrapper of the old type.

Other code has to move with this. Every caller of getLifecycleOwner that casts the result, or assigns it to `aen` or LifecycleHost, needs updating. HomeFragment's addCallback cast, CardsViewModel's field and constructor, and TaskRunnable's observe call and constructor all move to androidx LifecycleOwner. The tiktok tracing class and the LifecycleObserver interface must import the androidx type instead of the local one. I still need to check which code consumes the items from buildLoggedMenuItem and the add-account item, and confirm that it takes ModeItem.

A test should tag a root view with a real LifecycleOwner and check that getLifecycleOwner returns that same instance. It should also check that an untagged root throws with the "Did you forget to call tagWithLifecycleOwner()?" message. On the menu side, a test should check that buildAccountMenuItem returns null without account-modification rights. With those rights, it should return an item whose id is R.id.og_add_account_menu_item. Finally, a MenuItemSpec converted by toMenuItem should keep its id, icon, label, listener and veId.